The search screen's chip listener no longer fits the interfaces it has to serve. The click callback it implements is expected to return a value, Kotlin style, not void. Chip filtering should hook into Material's ChipGroup checked-state change listener, which hands over a List of checked ids rather than an ArrayList. The song branch should use the playlist/song entry type the rest of the code now uses, so that clicking a song result still opens it. Album, query, genre, song and suggestion clicks, and the chip filter, should all keep working as before.

SearchChipListener is one class that backs several callbacks. The kind field picks the branch in invoke. Kinds 0, 2, 3 and 4 cast the argument to an album, a query string, a song entry or a genre. Each of those hides the keyboard and then passes the value to the search controller. Kind 1, and any value not listed, reaches the default branch, which casts to SuggestionQueryRow and calls onSuggestionClicked. Today invoke returns void, and the chip callback is a custom onChipsChecked that takes an ArrayList. Both signatures are out of line with what the callers need. A Kotlin function type's invoke returns Object, so every branch has to return Unit.INSTANCE. ChipGroup.OnCheckedStateChangeListener declares onCheckedChanged(ChipGroup, List).

I'm implementing the real ChipGroup listener directly rather than keeping a custom ItemClickListener adapter, so the fragment can register this object with the ChipGroup as it is. The body of the chip callback doesn't change. It takes the first checked id with CollectionsKt.firstOrNull, so an empty list still leaves the filter and animator alone. Widening the parameter to List is fine, because firstOrNull accepts any iterable. The song branch is changing its cast from IdEntry to Playlist3, and it still reads the id field. Other code, such as the playlist sync coroutine, is also switching to iterate Playlist3 with an id. The class that calls invoke for kind 3 still needs checking to confirm it actually passes Playlist3 objects, or this cast will fail at runtime.

A test should cover each kind. Kinds 0 and 2 to 4 should each dismiss the keyboard, call the matching controller method and return Unit. Kind 1 should go to onSuggestionClicked. onCheckedChanged should do nothing for an empty list and act on only the first id when several are checked.